Comments in the layout classes refer to helper calls as addGroup, createGroup or makeGroup. The code actually calls GraphicsHelpers.addAndReset and GraphicsHelpers.newTileGroup. The comments should use the real helper names so that a reader can find the calls they describe.

In this mosaic layout the code calls GraphicsHelpers.addAndReset(groups, mainGroup) to store a group and get the list the next layout fills. Two comments here describe that call as addGroup. One is the comment about where layout 2's quads collect. The other is near the end and explains why the last group goes in through groups.add. Neither name matches the code, so anyone searching for addGroup finds nothing or gets misled. The behaviour itself is fine. Only the wording is stale, probably left behind when the helpers were renamed.

The fix is to rename the references in the comments. I won't reword the explanations, and I won't touch any code, because the logic they describe is still correct. The same stale names show up in the sibling layouts: SquareTiling, MaskLayout, CollageGridLayout, GridGlyph and TileLayout. Some of those also say createGroup or makeGroup where newTileGroup is meant, so I'll correct them together. This is comment-only, so there is no behaviour to test. Afterwards a project-wide search for the old names should return nothing.